Uploading a file whose name contains non-ASCII characters (accents, Cyrillic, CJK) sends a garbled filename in the multipart Content-Disposition header, so the server stores the wrong name. File and field names should reach the server intact, encoded as UTF-8.

In the part loop of MultipartUploader, each header line goes out through out.writeBytes, and out is probably a DataOutputStream. writeBytes keeps only the low eight bits of each char. That is harmless for the boundary and for typical content types, which are ASCII. But part.fileName, and also part.fieldName, come from user data, so any character above U+00FF is truncated to an unrelated byte, and Latin-1 characters come out as single bytes the server will not decode as UTF-8. I will build the whole Content-Disposition line as a String, encode it with getBytes(StandardCharsets.UTF_8), and pass the result to out.write. This needs the StandardCharsets import.

I am keeping writeBytes for the boundary and Content-Type lines because those values are ASCII in practice, so the fix stays limited to the line that carries names. Escaping quotes inside names is a separate matter that I will not touch here. A test should upload a part with a name like "résumé_文件.txt" and check that the request body contains exactly that name's UTF-8 bytes inside the filename quotes. It should also check that a plain ASCII name produces the same bytes as before.